AvatarCustomizationFragment still extends BaseFragment and calls its exitScreen() helper. Fragments across the app are moving away from that shared base class, so this screen has to follow. Leaving the screen, whether directly or after confirming discard of pending changes, must keep working as it does today.

Right now AvatarCustomizationFragment extends BaseFragment with its layout resource and is annotated @AndroidEntryPoint. When the user backs out while the save item is enabled and viewModel.pendingChange is true, it shows a "discard changes" dialog. The dialog's onConfirm, reached through CancelDialogListener, calls exitScreen(). Without a pending change it calls exitScreen() directly. Other fragments, such as DepositV3Fragment and CompletedWeeklyWinnerOverviewFragment, are being rebased onto their generated Hilt_ superclass. Helpers like DailyResultHandler are being retyped to a plain Fragment. This screen should match them.

I'll make the class extend Hilt_AvatarCustomizationFragment, passing the same layout. Both exit paths will call navigateBack() instead of exitScreen(). I still need to confirm that navigateBack() is reachable from the new superclass and pops the back stack the way exitScreen() did. A test should pin down both paths: confirming the dialog with a pending change leaves the screen, and with no pending change the screen closes at once without a dialog.